When the school server goes down and comes back, retrying on the teacher schedule screen fails with "Authentication Error!" and sends the user back to the login screen, because the restarted server has forgotten the session. Instead, after the server returns, a retry should load the schedule week with the existing session, with no forced re-login.

Today the schedule test stops the stub server and starts it again with SchoolServer.start(port). It then taps schedule_failure_retry_button, waits for schedule_failure_main_layout to reappear, checks for "Authentication Error!" and expects LoginActivity. So the restart currently loses the session, and the app treats the retry's answer as an authentication failure. The fix probably belongs on the server side: sessions should survive a restart on the same port, either by keeping session state outside the per-start instance or by rebuilding it on start. The other choice would be for the client to log in again quietly on an auth error. That hides real expiry, and it does not match the goal that the session still holds. Whichever approach I take, the other files involved still need a look.

The test should check that after the retry the progress layout shows and then schedule_filter_teachers_data_list appears. It should also check that schedule_failure_main_layout is gone, which is a null lookup rather than a hidden view. Once the test no longer navigates to the login screen, the LoginActivity import is no longer needed.